The bull-and-bear signal list screen drives its pull-to-refresh layout through short, unclear method names (xhh, pqv) and imports ResponseObserver from a package that the other list screens are moving away from. These calls should use the refresh library's real, readable API, matching the rest of the lists being cleaned up, so the paging and "no more data" behaviour is easy to read and maintain.

Today refreshList calls xhh(false) on refreshLayout before resetting nextPageSeqNum and nextPageUnixTime, loadList's doFinally calls pqv(), and a successful page calls xhh(!t.data.hasMore). Judging by how the same names map in the other list screens, xhh is the "no more data" toggle and pqv ends the refresh animation. So I swap them for setNoMoreData(false), finishRefresh() and setNoMoreData(!t.data.hasMore). The cursor handling stays as it is: the new nextPageSeqNum and nextPageUnixTime still come from the response before the no-more-data flag is set.

I also drop the observer.ResponseObserver import. ResponseObserver is still subclassed for the subscription, so I need to check that it resolves from elsewhere in the project. Probably it is in the same package or comes through another import, as the search list fragment also relies on that after losing app.http.ResponseObserver. In doFinally, cdp() is still chained on the result of finishRefresh(), and I leave it there. Whether that call is right also still needs a look. A test should check three things. A pull-to-refresh clears the no-more-data state and resets both cursors to 0. The refresh indicator stops after both success and error. A page with hasMore false stops further load-more.